Fragments that recolour their options-menu icons on every colour update each keep their own hand-made bookkeeping, so that only the last created menu stays subscribed. The code is duplicated and ends at different points in each fragment. I want one shared behaviour: the newest menu's subscription ends when the menu is recreated or the view is destroyed.

Today ChatFragment and AttendeeFragment each hold a CompositeSubscription field. On menu creation each one unsubscribes the old composite, makes a new one, and registers it. ChatFragment ties it to unsubscribeOnDestroyView, while AttendeeFragment passes it to add(), whose lifetime I am not sure of and which still needs a look. BaseFragment already owns the pause, destroy-view and destroy composites, so the menu lifetime belongs there as one protected helper. Each fragment then passes its colour subscription straight in and drops its field and the CompositeSubscription import.

I keep the fragments' pattern of a fresh composite per call rather than clearing one composite. A composite that has been unsubscribed cannot be reused, and each new one must be registered with destroyViewSubscriptions so it ends with the view. Old, already-unsubscribed composites probably stay in destroyViewSubscriptions until the view goes. After the view is destroyed the field still points at a dead composite, and unsubscribing it again on the next call does nothing. A test should pin down two things: recreating the menu stops the earlier subscription, and destroying the view stops the current one.